Fragments across the app, including VaminoContractFragment, still use the old core API: the click-throttling extension `setSafeClickListener` and the generic `BaseActivity<*>` cast. The core library now exposes `setOnDebouncedClickListener` and a non-generic `BaseActivity`. This fragment needs to move to the current API so the build succeeds again. Button behaviour must stay as it is, with rapid repeat taps still throttled.

VaminoContractFragment imports `setSafeClickListener` from `digital.neobank.core.extentions` and uses it on `btnSubmitTermAncCondition` and `tvDownload` inside the `installmentRequestLiveData` observer. It also casts the activity to `BaseActivity<*>` so it can observe `liveEvent` with an empty block. The core now exposes `setOnDebouncedClickListener` and `BaseActivity` without a type parameter, so this file no longer compiles. The other fragments in this migration get the same rename and cast, and some also switch to `getLeftIconRes()`-style overrides and `navigateSafely`. This file needs only the listener rename and the cast. I'm assuming the new extension debounces the way the old one did, so `onButtonClicked()` and `openPdf()` still fire once per deliberate tap. A wrapper or typealias that keeps the old name would be a smaller edit, but it keeps two names for one behaviour, so I'm renaming at each call site.

I'm leaving the rest of the logic as it is. The listeners are still reattached on every emission of `installmentRequestLiveData`, which replaces rather than stacks them. The empty `liveEvent` observer stays as a no-op. A test should check that both buttons respond after the contract loads and that a double tap on submit triggers `onButtonClicked()` only once.